The part-time job list fragment misbehaves in three ways. A category name containing characters such as "&", spaces or non-ASCII text goes into the request URL unescaped, so the server can receive the wrong filter. A reply body that is not a valid JSON array crashes the callback instead of showing the normal failure state. And if the user changes the category while a load-more request is in flight, the late reply can append old-category jobs to the new list or end its paging. Filtering should be reliable, bad replies should fail gracefully, and stale pages should be ignored.

Right now `initTask` and `moreTask` build the URL by plain string concatenation of `firstClass`, so any reserved character in the category splits or corrupts the query string. Both callbacks call `JSON.parseArray(data)` and use the result directly. A malformed body throws inside `onSuccess`, and an empty or null body probably yields null and then fails on `isEmpty()`. I'll wrap `firstClass` with `Uri.encode` in both URL builders. I'll also parse inside a try/catch, treat an exception or a null result the same way, and hand off to the callback's own `onFail()` so the existing failure handling runs instead of a crash.

The ordering problem comes from how `moreTask` works. It captures `pn = pageNum + 1`, and on success it sets `pageNum = pn` and appends to `adapter` on the UI thread. Nothing ties that reply to the list it was requested for. If `initTask` runs in between because the filter changed, the old page still lands on the new list. Cancelling the HTTP call would be the cleaner fix, but I don't see a cancel handle on `NetUtils.builder()`. So I'll add a `loadGeneration` counter instead, the same approach the activities are getting with `loadSeq`. `initTask` increments it. `moreTask` captures it when it starts, and inside each `runOnUiThread` block it compares the captured value with the current one before touching the adapter. The comparison runs on the UI thread, which is probably also where `initTask` runs, so both sides read the field on one thread.

Both UI paths in `moreTask` need the check. The empty-page path must not call `loadMoreEnd()` on a newer list. The data path must return before `pageNum = pn`, so a stale reply can't move the page counter of the new filter. A failure that arrives after a filter change still goes through `onFail()`, and I should look at whether that path also needs the same check. `initTask`'s own callback isn't generation-checked here either, so two quick filter changes could still race on the first page. I'll note that and leave it for a separate look.

Tests should cover three things. A category containing "&" or a space produces an encoded query. A body that isn't valid JSON, and an empty body, both take the failure path without throwing. And a load-more reply delivered after `initTask` has run leaves the adapter contents, the load-more state and `pageNum` untouched.